In TypefaceUtils.getTextStyle, the local array of requested attribute IDs is named defaultStyle. That name suggests it holds a fallback text style rather than the attribute list passed to obtainStyledAttributes. It should get a name that says what it holds, with no change in behaviour.

getTextStyle builds a one-element int array holding android.R.attr.textStyle. It passes that array with the AttributeSet to context.obtainStyledAttributes, reads index 0 as an int with Typeface.NORMAL as the fallback, then recycles the typed array. The array is the set of attributes being queried, but it is called defaultStyle. A reader could easily take that for the default value, which is really Typeface.NORMAL, or for a default style resource. The surrounding comments already describe it as the list of requested attributes. Renaming it to attrs matches how obtainStyledAttributes names that parameter and how the comment about index 0 refers to it.

This is a pure local rename. The array contents, the call, the fallback and the recycling all stay the same, so nothing outside the function needs to change and the return value is identical. Any test only has to confirm that textStyle is still read from the attribute set and that NORMAL is returned when it is absent.